The AMG recent-search selection listener still records its analytics event through the fragment's old analytics object. Other screens now log action events through the dialog helper. This one should do the same, so the HOME_LANDING / HOME_AMG_VEHICLE_LINK event is recorded consistently with the rest of the app.

In onItemSelected, AmgRecentSearchSelectedListener calls homeFragment.getAnalytics().trackEvent with AnalyticsCategory.HOME_LANDING and AnalyticsEvent.HOME_AMG_VEHICLE_LINK. It does this before building the NavigationEvent, and it fires even when the position has no matching search. Related code is being moved to getDialogHelper().logActionEvent. That includes AmgAccessCallback on the same home fragment, SearchFragment and WeeklyReportFragment. Leaving this call on the old path probably means it either stops compiling or reports through a different channel than everything else.

I swap only the call and keep the same category, event and position before navigation. The comment about tracking even without a match stays accurate. The null risk on the recent-search size call is untouched. I still need to confirm that homeFragment exposes getDialogHelper and that logActionEvent takes the same two arguments. A test should check that selecting any position, including one outside the recent searches, logs exactly one HOME_AMG_VEHICLE_LINK action event under HOME_LANDING.